ClientOutputQueue still uses the old packet and buffer types (NetStream, Buffer, PacketDataBuffer). Other classes have moved to ServerPacket and PacketBuffer, so this queue no longer fits in with them. It also carries a second cipher field, outCipher, beside its cipher field. The queue should use the shared types, keep a single cipher, and make that cipher reachable from outside the class.

Right now ClientOutputQueue types inStream, outStream, spareStream and currentStream as NetStream. The constructor builds outBuffer as a 1700-byte Buffer, which per the comment caps each socket write, and scratchBuffer as a 15000-byte PacketDataBuffer. Callers elsewhere, such as the login code in NodeList, already work with PacketBuffer. Keeping a separate Buffer and PacketDataBuffer here means two classes that probably do the same job. I'll switch the streams to ServerPacket and both buffers to PacketBuffer, and keep the 1700 and 15000 sizes so the write cap stays the same.

The public outCipher sits next to a package-private cipher. I'll drop outCipher and make cipher public, so outside code that needs the cipher goes through one field. Anything that still reads or assigns outCipher will need a look and has to move to cipher. A test should check that flushes still send at most 1700 bytes per write and that outgoing packets are enciphered with the single cipher, exactly as before.